The year filter in the rental filter screen stops at 2018, so the current year (and even 2019) can never be chosen. Each new year makes the list more out of date. The list should always run from the current year down to 1985 without anyone editing it again.

Right now InflateYears in RentalFilter builds a fixed array of 35 entries. Index 0 is the "All" label, which is Arabic or not depending on preferenceSingleTon. Every later entry is 2019 - i, so the list runs from 2018 down to 1985. The cause is the hardcoded 2019 and 35. Moving those two numbers to 2020 and 36 would only push the same problem back by a year. So I'll take the year from new Date() through getYearFromDate, which I still need to check is available in this class. The array size becomes year - 1983 and each entry becomes year + 1 - i. Index 1 is then the current year, the last index is 1985, and the lower bound stays where it was.

The loop must now use years.length instead of 35. At i = 0 it still computes year + 1, but the label overwrites that slot. Date needs an import. ShowrommFilter has the same hardcoded loop, and its label is chosen with equalsIgnoreCase, so I'm making the same fix there. Anything that indexes into years or maps a selection back to a year probably assumes 35 entries and still needs a look. A test should fix a known date and check the array length, that index 1 is that year, and that the last entry is 1985.